If the screen is turned while the track info dialog is reading a track's tags, the lookup restarts before an expandable playlist has loaded again. It then dereferences a null playlist and fails. Instead it should fall back to showing the item's own title and description.

Inside the track info lookup, the code takes audioItem.getLocation() and builds an asset path. To do that it calls playlist.getFolder() and prefixes the folder when it is non-null and non-empty. After a configuration change the kept dialog comes back and the lookup runs again. While an expandable playlist is still loading, playlist can be null at that point, so the getFolder() call throws. I could postpone the lookup until the playlist is back, but that means extra coordination with the loader. The simpler route is to treat a null playlist like an unset folder and use the bare file name. That name probably fails to open as an asset. The existing failure handling then shows the item's own details, which is the outcome we want. I'll add a comment to that effect next to the existing one about folder prefixes.

The sibling activities have the same playlist.getFolder() call, and they need the identical guard. Their tests should pin this down. The test opens the context menu's track info, recreates the screen, and calls showDialog itself, since Robolectric does not re-show kept dialogs. It then runs pending work and checks that the item's description appears.